Logging in the app is split across several wrappers: `AppLogger` is imported from different packages and called in different ways (`d`, `log`, `logger.log`, `INSTANCE.log`, `instance.debug`, `logError`). This makes call sites inconsistent and hard to filter or route. We want every call site to use Timber directly, so there is one logging style everywhere. The snackbar helper should be called as a plain top-level function rather than through the `AppUtils` object.

In the media grid fragment, lifecycle tracing in `onStart`, `onStop` and `onViewCreated` goes through `AppLogger.d`. The error path for `MaxPhotosReachedException` calls `AppUtils.showSnackbar`. Other files each reach a logger under a different package: `app.logging`, `cg`, or `logging`. They use different entry points, including `logger.log`, `INSTANCE.log`, `instance.debug` and `logError`. That spread is the problem. Nothing ties these wrappers together, and they probably drift in tagging and in whether they log at all in release builds.

I'll swap each call for `Timber.d`, or `Timber.e` for the broken-PDF exception. I'll keep the message strings the same. I'm not writing a new facade over Timber, because that would just become another `AppLogger`. For the snackbar I'll import the top-level `showSnackbar` from the utils package. It takes the same positional arguments: a 0 view id, the fragment, and the message text. The Java callers, `MediaPagerAdapter` and `PhotoPreviewActivity`, can call `Timber.d` statically with no wrapper.

`LocalStorageCheck` has no logger import at all and calls `AppLogger.instance.debug` unqualified. Its purge call also changes to `clearData(SensitiveData(...))`, so I'll check that those exist. I need to confirm a Timber tree is planted at startup, or the logs vanish silently. I also need to confirm that `showSnackbar` exists as a top-level function with a matching signature. Tests should check that the snackbar still appears with the count from the exception, not the local limit. With a test tree planted, they should also check that the lifecycle messages still come through.